The Compose code in ElitePostPurchaseHeaderKt, and in several sibling screens, uses a unit type called a0_2 from a package named ignore where Kotlin's own Unit belongs. Its layout content lambdas are typed with it, and its restart callbacks return its singleton. Kotlin callers and the Compose runtime expect kotlin.Unit, so these signatures and return values do not line up with the rest of the codebase. The header and the other screens should use the standard Kotlin Unit throughout, so that their lambdas and callbacks work with ordinary Kotlin code.

Right now ElitePostPurchaseHeaderKt imports a0_2 from a package called ignore and uses it as the last type argument of every q_2<o1_2<ComposeUiNode>, Composer, Integer, ...> it builds. That covers the box, root, header row, info column, title row, stats row and languages row content, each taken from v_2.c(modifier). The two nested function classes lower in the file have a bridging invoke(Object, Object) that calls the typed invoke(Composer, int) and then returns a0_2.a. The name a0_2 is unclear, but it is clearly being used as a unit singleton.

That is the problem. Everything outside these files that deals with function types expects kotlin.Unit. A Kotlin caller passing a lambda returns Unit.INSTANCE. The Compose runtime, and whatever v_2.c really declares, probably type the content function with Unit too. A bridge that hands back a0_2.a gives callers an object that is not Unit. Any code that checks for Unit or casts the result would fail. The generic mismatch on the q_2 locals also only type-checks if v_2.c is declared against a0_2, which I still need to confirm.

The fix is to import kotlin.Unit, make it the unit type argument of each content local, and return Unit.INSTANCE from the bridge methods. I considered keeping a0_2 and adapting at the edges. That would mean wrapping every callback handed to or received from Kotlin code, and Java has no type alias to make a0_2 simply mean Unit. Other files are moving the same way. NpsDashboardComponentKt's onRatingClicked becomes l_2<? super Integer, Unit>, PlansOfferKnowMoreScreenKt's onCloseClick becomes a_2<Unit>, and PracticeGroupPagePitchComponent drops bz0.a0_2 for kotlin.Unit in CardMainPitch. A project-wide swap to the real type is cleaner than keeping a parallel unit around.

Behaviour should not change apart from the value the bridges return. The applier check on restartComposer.l() stays as it is, and so do the h_2.c() error path and the key hashes. Generics are erased at runtime, so the content locals change only at compile time. The real risk is mixing: one file still on a0_2 passing a function into one already on Unit, or the reverse. All related files have to switch together. I need to look at v_2.c's declared return type and at every caller of this header's composables, and make sure none of them still expects a0_2. I also want to check whether a0_2 is used anywhere else in the project, and whether the bz0.a0_2 used in one file is the same type as ignore.a0_2. Only after that is it clear whether the ignore import can go everywhere.

The remaining files in this group need the same treatment. Every import of ignore.a0_2 or bz0.a0_2 becomes kotlin.Unit. Every q_2, l_2 and a_2 type argument moves to Unit. Every `return a0_2.a` in a bridge method becomes `return Unit.INSTANCE`. Public signatures that take callbacks change type, so their callers must be recompiled and checked too.

For tests, the first check is that the module compiles with no reference to a0_2 left anywhere. Beyond that, a test should call the invoke(Object, Object) bridge of the header's restart lambda with a composer and flags, and assert that the result is exactly Unit.INSTANCE. A second test should pass a plain Kotlin lambda as a callback, for example the NPS onRatingClicked or the plans onCloseClick, and confirm it is accepted and invoked without a cast error.